The video quality tracker refers to track selection through short names whose meaning is unclear (h0_2, z_2.b_2, and builder calls A() and K(...)). This makes it hard to see what the video size cap actually sets, and to match the constructor with the rest of the player. The neighbouring track selector and factory classes are moving to the readable track-selection types (ExoTrackSelection.Factory, DefaultTrackSelector). This class should follow suit so it still builds and wires up with them, without changing how qualities are tracked or capped.

Right now setMaxVideoSize takes the track selector's current parameters, calls A() to get a builder of type h0_2.a_2, and calls K(maxWidth, maxHeight, true) on it. It then passes the result of A() on that builder back to setParameters. The constructor takes a z_2.b_2 selection factory and passes it to the AudioQualityTrackerBase super constructor. None of these names says what it does. I read the chain as: start a builder from the existing parameters, set a viewport-style size limit, and build. That fits the doc comment, which says the other settings carry over and only the size cap changes.

The TrackSelector now extends DefaultTrackSelector and takes an ExoTrackSelection.Factory, and the Dagger factories cast to that type. So this constructor has to accept ExoTrackSelection.Factory too, or the injection wiring no longer matches. I am mapping the parameter calls to buildUpon, setViewportSize(maxWidth, maxHeight, true) and build, with the builder typed as TrackSelectionParameters.Builder. I keep the viewport form and the trailing true flag rather than picking a different size setter, so behaviour stays the same.

I still need to check that the builder returned from the DefaultTrackSelector parameters assigns cleanly to that type, and that setParameters accepts what build() returns. The AdaptiveTrackSelection import now points at the exoplayer package, so its uses in this class need a look as well. AudioQualityTrackerBase's constructor probably needs the same factory type. A test should pin down that setMaxVideoSize caps only the viewport width and height and leaves the other parameters unchanged.